The static view and compose helpers (show/hide, visibility checks, icon setting, inflater lookup, changed-flag updates) now have a single home in a different holder class. The landscape card view model still calls the old holder, so its call sites need to follow the helpers, with no change in on-screen behaviour.

Right now the landscape card view model finds the openButton and unlockButton, then calls LayoutInflaters.setVisibleOrGone on each: the open button follows showOpen and the unlock button follows locked. The button text and icon setup around those calls, such as clearing the icon when not locked or setting the unlock text and the open-in-new drawable when locked, depends only on locked, not on the helper's host. The same helper family is being moved everywhere else too: setVisible, isVisible, setIcon, from and updateChangedFlags in the fragments, widgets and compose lambdas. So this file has to point at the new holder. The old name probably shouldn't stay as a forwarding alias, because two hosts for the same helpers invite drift.

The change should be a pure retargeting, so I'll keep the arguments and the surrounding null checks exactly as they are. I still need to search the project for any remaining LayoutInflaters references so nothing still depends on the old holder. A test should pin down that openButton is visible exactly when showOpen is true and gone otherwise. It should also check that unlockButton is visible exactly when locked is true.